The fatty liver history list crashes when a record arrives with an empty details list, because the adapter always reads the first detail to decide whether to show a score. Such records should display with a blank score instead of crashing the screen.

In onBindViewHolder, FattyLiverDetailsAdapter decides whether to fill totalTestScoreTextView by calling getDetails().get(0).getIs_dailychecker() on the current item and comparing it to "1". The existing comment already admits that an empty details list throws. A single record with no details is enough to crash the bind and take the list down with it. The name and date are set before this point and are not the issue. I want an empty list to fall into the existing else branch, which clears the score text.

The smallest fix is to check isEmpty() before get(0) in the same condition, using short-circuit evaluation. That keeps the "first detail decides" rule unchanged. I am leaving the null-flag case as it is and updating the comment so it stays accurate. A null details list would still throw, and that probably needs a look at the model. A test should bind a record with an empty details list and expect an empty score text and no exception. It should also check that a first detail flagged "1" still shows the score.